The Java-side code starts episode-page loading as a launched coroutine job. EpisodePageLoader is a plain class with only a five-argument constructor and a suspend run(), so the Java launch sites cannot create or start it. It needs to plug into that same job mechanism, like the other loaders, so that the current episode's page actually loads. Merging the fetched page must also type-check against AppEpisode.

EpisodePageLoader holds the episodes state, the episode number, the ApiClient, the series slug and a Reporter. Its suspend run() fetches the page when the episode is missing. It then merges sliced.items into episodesFlow, dedupes by episodeId and sorts with EpisodeComparator(3). The Java launch sites expect a job object. They construct it with a trailing Continuation and then call a start method that takes a CoroutineScope, and EpisodePageLoader offers neither. SeriesLoader, PlayerWatchdogLoop and the series-screen loaders are being moved onto the same LaunchedJob base, so I follow that pattern here. I extend LaunchedJob and add a secondary constructor that accepts the continuation, which is unused, and delegates to the primary one. I override start(scope) to simply call run(), so the loading logic itself does not move.

The merge concatenates sliced.items. Its element type is probably not statically AppEpisode from this call site, so I narrow it with filterIsInstance<AppEpisode>(), as SeriesLoader does. A side effect is that any non-AppEpisode items are dropped quietly instead of failing. A test should construct the loader through the continuation constructor and call start. It should check that a missing episode's page is merged, deduped by episodeId with existing entries kept first, and sorted, and that a null page leaves the list unchanged.